CircleHeader, our pull-to-refresh header, implements its interface and methods through types with unreadable names: d_2, e_2, f_2 and b_2, all from d.w.a.b.b packages. Its spinner style is also an opaque constant, b_2.c. That makes the header hard to read and maintain. It also cuts it off from the documented SmartRefreshLayout API, which the same file already uses for RefreshState. The header should be written against the library's public refresh-header, kernel, layout and spinner-style types. Its behaviour should not change: it stays fixed behind the content and keeps forwarding progress and state to its listener.

CircleHeader extends LinearLayout and implements d_2. Its callbacks take e_2 and f_2 parameters, and getSpinnerStyle returns b_2.c. I can't tell from these names what any of them are. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, though, so the real SmartRefreshLayout API is on the classpath. The unclear types line up with it by method signature: onInitialized takes the kernel, onReleased, onStartAnimator, onFinish and onStateChanged take the layout, and getSpinnerStyle returns the style. The fix is to name those types directly: RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

I'll swap the types in place and leave the method bodies alone. The alternative would be to keep the odd names and add comments, but that leaves every caller tied to packages nobody can navigate. Rewriting the header on top of a library base class would change behaviour I don't need to touch. The callbacks stay as they are: onInitialized, onReleased and onStartAnimator do nothing, onFinish returns 0, and onStateChanged still stores newState before its switch, so getNewState keeps reflecting every state.

The one value I have to pick is the spinner style. The class draws nothing itself and sits behind the content, so I'll return SpinnerStyle.FixedBehind. I'm assuming that matches what b_2.c selects, and I still need to check it against how the header looks on screen.

Other classes use the same unclear types. BaseSearchAndSelectAndRefreshActivity, FileListActivity, BlackActivity and GroupUsersOptAddActivity all build multi-listeners from b_2 and take f_2 in onRefresh and onLoadMore. They should move to SimpleMultiListener and RefreshLayout at the same time, so that nothing still references the old packages once they're gone. A project-wide search for d.w.a imports is still worth doing.

Those same activities also point header ids such as header_title, title_name and tvEnter at titleName and titleTVMenu. They change a drawable reference, and GroupUsersOptAddActivity swaps g_2 for CollectionUtils. Each of those needs its own look.

For testing, I want to confirm that the header attaches to a SmartRefreshLayout and that getSpinnerStyle returns FixedBehind. Dragging should reach the SwipeAnimationListener, and after each onStateChanged, getNewState should return the latest state, including states that fire no callback.